Deleting one of my own replies on a ripple's comments does not work right. When a comment has several replies and I swipe one open and tap its delete, the wrong reply can be taken off, or none, because the reply's position and its parent comment's position get mixed up. I want the reply I swiped to be deleted, on the server and on screen, and its siblings left alone. Comments and replies should also still cover their delete panels until swiped. Without this, people cannot reliably remove what they wrote, and may lose other replies.

In ReplyCommentAdapter, the delete panel's click listener calls listener.onDeleteReplyComment with the reply's id, then currentReplyViewPosition, then position. Here position is the reply's own place in this adapter, and currentReplyViewPosition is probably the place of the comment that holds these replies. The listener most likely expects the reply position second and the comment position third. So the two are swapped. Whoever handles the callback then looks up or removes the wrong row. With a single comment and a single reply both values are 0, which is probably why this has gone unnoticed.

The fix is small: pass position second and currentReplyViewPosition third. I am choosing to change the call site, not the listener. The listener's other callers and whatever handles it elsewhere presumably already agree on that order, and swapping the parameters there would affect more code than this one adapter. I still need to check the handler to confirm which parameter it uses for which list before relying on this.

The real work is a test that can tell the two positions apart. In FeedJobsTest, commentOnAPostAndReply already posts a comment and one reply, "Thank you". I will add a second reply, "Sent twice", to the same comment by tapping its txtReply and sending again. The comment then sits at index 0 while the new reply probably sits at index 1, so swapped indices would go wrong. I will swipe that reply open and tap its fl_delete. Then I will check three things: "Sent twice" leaves the replies list, the backend's ripple_replies table holds only "Thank you", and "Thank you" is still shown.

The swipe is the awkward part under Robolectric. I plan to send a run of synthetic MotionEvents to the row's root view: a down near the right end, moves stepping left, then an up at the left edge. The swipe layout probably settles open with a scroller that only advances on draw. So I will keep drawing the row into a throwaway bitmap-backed Canvas inside waitUntil, until the main child's right edge is at or left of 0. I will find the main view as the last child of R.id.swipeLayout, which is presumably the one drawn over the delete panel.

While I am here, I want the test to pin down that rows hide their delete panels before any swipe. If a main view had no opaque background, the red panel would show through and a tap could land on delete by accident. I can check this cheaply by asking whether that last child's background reports PixelFormat.OPAQUE. I will assert it for the comment row and for every reply row. I also need waitFor to wait until the "Sent twice" row exists and hand it back, so I can keep a reference to it.

Edge cases: after the delete the adapter may rebind or recycle the row, so I will check the list by its text, not by the stale view. The backend check maps every remaining reply's text. That also catches the case where the wrong reply was deleted, or both were. The rest of the test stays as it is, going back to the feed and checking that the post counts its comment.